The thumbnails in the program videos list don't load, and the Share button sends a broken link. The adapter builds each image address by putting the program image base URL in front of the video's image field. That field now holds a complete address, so the result is malformed. Each row should show its video's picture, and sharing should send that same working address.

Right now ProgramVideoAdapter's getView takes the R.string.URL_PROGRAM_IMAGE string and adds videos.get(position).image to it. It uses that joined string in three places: the log line, the setImageUrl call on programvideoImage, and the EXTRA_TEXT of the share intent. The videos this adapter receives already carry a full picture URL in image, built as the video image base plus its key. So putting URL_PROGRAM_IMAGE in front of it doubles the base. NetworkImageView then gets an address it can't fetch, and the share sheet passes along the same bad string.

The fix is to use the image field as it is in all three places, so the row picture and the shared text stay the same string. I could strip a duplicate prefix, but that would be fragile. The field already holds what we need. I should still check where the video objects get populated. Every source that feeds this adapter needs to set image to a full URL. Any path that still stores a bare key would now break here, so that is worth a look. A test should give the adapter a video whose image is a complete URL. It should assert that setImageUrl and the share intent's EXTRA_TEXT get exactly that string, with no prefix.